The separator widget binding, like the other view bindings, gets its view id and layout from the `LayoutIds` and `ViewResIds` holder classes rather than from the app's generated resource class `fr.dratetro.R`. These bindings should refer to the project's own resource identifiers directly, so ids stay consistent with the layouts they describe.

Right now `SeparatorWidgetBinding.bind` looks up `ViewResIds.separatorView` through `ViewBindings.findChildViewById`. `inflate` inflates `LayoutIds.layoutSeparatorWidget` into `parent` and then binds `parent`. Those holder classes are a separate indirection over what should just be `fr.dratetro.R`. The same pattern runs across the sibling bindings and `ToastHelper`, so I am moving them all together. Some bindings also implement the unclear `m6.a_2` interface and call `m6.b_2.a`. For those, the equivalents are `ViewBinding` and `ViewBindings.findChildViewById`.

For this file I only swap the import and the two references, to `R.id.separator_view` and `R.layout.layout_separator_widget`. Lookup semantics stay the same: a root that carries the id itself is still reported as missing. I still need to confirm that those resource names exist in the layout XML. A test should inflate the layout, check that `getSeparatorView()` is non-null, and check that binding an empty root throws the missing-id exception.